Conversation types are compared and passed around as bare numbers (0, 1 and 2 for account, group and distribution list) across the service, roster, search, messaging and UI code. That makes the checks hard to read and easy to get wrong. Every place should use shared, named conversation types instead.

In this service file, the method that builds the groupable conversation list walks the conversations collection from the roster manager. It treats a conversation as an account when getConversationType() equals the literal 0, and then looks up the AccountEntityExt by its composite key. The same magic numbers appear elsewhere. RosterManager switches on 0, 1 and 2. SendMessageTask skips roster adds when the type is 1. Several places build ConversationSummaryDto with a hard-coded 0, 1 or 2. Comments have to spell out what each number means, which shows the literals carry no meaning of their own.

I'm putting named constants on ConversationSummaryDto itself, TYPE_ACCOUNT, TYPE_GROUP and TYPE_LIST, rather than using an enum. The type is stored and compared as an int and used in switch labels, so int constants keep the values identical and avoid any conversion. Here I only need the import and the comparison against TYPE_ACCOUNT. Behaviour should not change. A test should confirm that the constants still equal 0, 1 and 2, so that persisted rows and summaries parsed from JSON classify the same way as before.